The photo browser hands its selected and previewed image lists back through a cache key. Those keys should come from the same shared ID source as the rest of the chat code, now that image lists live in the app's shared data cache. Host screens and the album must be able to read the lists back reliably, with no key clashes.

Right now `GmacsPhotoBrowseActivity` builds its keys with `ChatUtil.createCacheKey()` in two places. The first is where it saves `photos` before starting the next screen. The second is where it saves `selectedImages` before `setResult`. Both put the key under "selected_img_data". The album screen does the same for "image_data". `ImageCacheUtil` is moving from its private map onto the app's `DataCache`, so these keys now share a namespace with other cached entries. They should probably be drawn from the one ID generator the chat code already trusts, `ChatUtil.generateId()`. Whether `createCacheKey` stays in use elsewhere still needs a look.

I turn the generated ID into a string by concatenating it with "", because `saveList` and the intent extra both take a String. Each call yields a fresh ID, so a preview and a later result never share a key. I change the album activity the same way to keep the two screens consistent. A test should pin down that the key placed in "selected_img_data" resolves through `ImageCacheUtil` to the exact list. It should also check that a read with remove set empties the entry.